Sun rise and set times are shifted into local time incorrectly. The moon-phase log always adds a fixed +7 hours, whatever the place. The main screen adds the place's zone offset but never wraps the result, so it can run past 24 h or fall below 0 h. Far-east and far-west places then show nonsense or "--:--". Times should be shown in the queried place's own zone on a 24-hour clock.

Today CongthucMoonPhase gets UT hours from GetSunRise_SetFromInputModel on a fresh InputModel and adds a hard-coded 7 before logging "Sun Rise: …s". That is only right for one zone. MyGlobal.parseDulieuSunRiseset does use TimeZoneUtils.getUTC_TimeOffsetFromLatLong, but it adds the offset without wrapping. Apia at +13 can pass 24, and Adak at -10 can drop below zero. The negative case then hits the sRise < 0 check and shows "--:--", the same as a sun that never rises.

I'll keep the InputModel in a variable so I can read its locationModel lat/long and take the offset from that place. In both spots I'll wrap the sum with ((x + off) % 24 + 24) % 24, which handles negative sums, where Java's % alone would leave them negative. NaN still passes through and still shows "--:--". Tests should pin down three things: Apia and Adak display real clock times, the Svalbard case still shows UN_DEFINED, and the logged rise for a default InputModel matches the raw UT value. A new InputModel sits at 0, 0, so its zone stays UTC and the rise should equal the raw value rather than the old +7.